The date wheel computes day offsets from a hand-written millisecond product (24 * 3600000L) in two places. This is harder to read and easy to get wrong. The arithmetic should be written in terms of a named day duration, and the wheel's behaviour must stay exactly the same.

DatetimeWheel sets startTs to the current time minus daysBefore days, each day written as 24 * 3600000L. It then clears the time part on the calendar to get the midnight base. When it builds the item labels it adds i days to startTs with the same product, so the labels keep the current time of day. The value is right, but the magic number hides the intent, and a reader has to check the multiplication. Android already has DateUtils.DAY_IN_MILLIS, which is a long, so swapping it in keeps the math in long arithmetic with no int-overflow risk. It gives the same value, so the output cannot change. I prefer it to a local constant because it is the standard name. The message list adapter's one-minute check moves to DateUtils.MINUTE_IN_MILLIS in the same spirit.

The change is about readability only. The comments describing 18 items and 3 days before still hold. A test should pin down that startTs and each label match the old values for a fixed clock. Days that cross a DST change behave exactly as before, because the arithmetic is unchanged.